When a stored session expires and the automatic re-login fails, for example because the password was changed elsewhere, an upload should not sit in the queue unresolved. It should count as a failed attempt like any other error, so that repeated failures end with the item marked Failed.

In TransferQueue, the upload reply is parsed as JSON. If LoginModel.checkErrorCodeAndTryLogin returns true, the item goes back to Pending to be retried after the login. Otherwise the code only acts when the reply carries a result: it finishes the upload and broadcasts the finished intent. That branch has no else. So a reply without a result, which is probably what a failed re-login leaves behind, falls through silently. It never reaches the catch handler that increments the fail count, and the item is likely never marked Failed. I'd rather not special-case the login failure. Adding an else that throws an Exception carrying jsonString sends every result-less reply through the existing failure path. I'll also extend the comment to say a failed login counts as a failure.

For the test, I log in as alice, change the password with Model.setPassword and expire the server sessions. Then I upload a file to Marketing and wait for TransferState.Failed. I'll assert a fail count of 3, which matches the existing threeFailuresMarkTheRowFailed behaviour.